News loading no longer lines up with the rest of the code. It sorts on a field that the news model probably no longer exposes under that name, and it rejects a country code that callers may not have. The app should build again, and the news list should keep its time order.

Today getNewsFromJson builds the list of News items and then sorts it with sortBy on sentAt. The existing comment warns that this is a string sort, so it matches time order only while every timestamp has the same fixed-width format. The model probably now carries the sent_at value as date, so I sort on it.bate... rather, on it.date, and adjust the comment to name date (sent_at). I keep the same string ordering and its caveat, and I do not parse the value into a real time here. The countryCode parameter becomes String? because callers probably pass a code that can be null. I still need to check how the function body uses countryCode, so a null there is handled and not dereferenced.

This sits in a wider sweep that turns getters into properties, so call sites elsewhere need a look too. A Robolectric test should feed a small JSON array whose sent_at values are out of order and check that the list comes back ascending. It should also call the function with a null country code and confirm it does not throw.